The app component no longer builds. The home dashboard and game club classes it wires together were renamed: the presenter and repository types, the module provider factories, and the fragment members injectors. The component still uses the old names for all of these. It should compile against the current names. The object graph must stay exactly as it is: each fragment gets the same presenter as before, that presenter gets the same repository, the repository gets the same API, and the game club fragment and its presenter share one session preferences instance. Nothing about runtime behaviour should change.

Today the game club part of `DaggerTriviaComponent` works like this. `gameClubPresenterImpl()` constructs the concrete presenter from `sessionPreferencesProvider.get()` and `gameClubRepository()`. `gameClubPresenter()` passes that to `GameClubPresenterFactory.providePresenter(presenterModule, ...)`. The repository is built from `coreApi()` and wrapped by `GameClubRepositoryFactory.provideRepository`. `injectGameClubFragment` then hands the fragment its presenter and, through `GameClubFragmentMembersInjector`, the shared session preferences. The home dashboard section follows the same pattern: `HomePresenterFactory`, `HomeRepositoryFactory`, `HomeConfigApiFactory.provideConfigApi`, and `HomeFragmentMembersInjector.injectPresenter`. All of these names were renamed elsewhere, so the component refers to types and static methods that no longer resolve.

The fix is to point each reference at its new name and leave the wiring alone. On the game club side, the fragment-facing interface is `MiniGamePresenter`. The concrete class the component constructs is `HomePresenter` from the gameclub package. The repository interface is `MiniGameRepository` and its implementation is `ApiMiniGameRepository`. The providers become `HomeProfileFactory.provideProfile` and `HomeProfileSecondFactory.provideProfileSecond`, and the injector is `HomeProfileMembersInjector`. On the dashboard side, the presenter type the fragment expects is `GameTimerPresenter` and the repository interface is `HomeDataSource`. Their providers are `HomeNetworkProvidesFactory.provideNetworkItem`, `HomeNetworkDataSourceFactory.provideNetworkDataSource` and `HomeNetworkApiFactory.provideApiService`, and the injector is `HomeNetworkMembersInjector`. Some of these names don't describe their roles well, and it is unclear why they were chosen. I take them as they are and only make sure each one sits in the same position as the old name it replaces.

One trap is the old import of `HomePresenter` from the gameclub package. It was used as the return type of the dashboard's `homePresenter()`. After the rename, that same class name is the game club's concrete presenter. So `homePresenter()` must now return `GameTimerPresenter`, and `HomePresenter` must appear only in the game club section. If I swapped names mechanically I could end up injecting the wrong presenter into the wrong fragment, and the result would probably fail type checking in a confusing way.

I keep the private accessor method names as they are: `gameClubPresenter`, `gameClubRepositoryImpl`, `homePresenter`, `homeRepository`, `configApi` and the rest. I could rename them to echo the new types, but that would touch every caller inside the component for no functional gain. Keeping them makes it easy to check that the graph is unchanged. `HomePresenterImpl`, `HomeRepositoryImpl`, `HomeModule`, `PresenterModule`, `ConfigApi` and both fragment classes keep their names, so those references stay.

The member injector methods need the most care because their names follow the fragment fields. The session preferences setter becomes `injectUserSessionConfig`, and the home fragment's presenter setter becomes `injectHomePresenter`. Those names have to match whatever the fragments now declare, so I still need to check the two fragment classes. `HomeFragment` itself is changing at the same time: new adapter imports, `ClaimRewardDialog.OnClickListener`, and some fields becoming `internal`. Its presenter field is probably what drives the new injector name. The modules must also expose provider methods that match the new factory calls.

The first check is that the project compiles. Beyond that, a test should confirm that injecting `HomeFragment` gives it a non-null presenter, and that injecting `GameClubFragment` gives it a presenter plus the same session preferences instance its presenter received. Sharing that instance is the one behavioural guarantee this wiring makes, and it must survive the rename.